The milestone syncer still filters screen-view events through the old `analyticsevents.ViewEvent` type. The rest of the tracking code is moving to the app's own `ScreenViewEvent`, so the syncer needs to move too. Screen views must keep reaching it, and all other filtering should behave as before.

`MilestoneSyncer.logEvent` returns early unless the event is one of a few kinds. It passes a `TrackedEvent`, an `AccountCreatedEvent`, a `ViewEvent` from `analyticsevents`, a `Purchase2`, or a `WrappedEvent` whose inner `event` is a `CountableEvent`. The Adjust, Firebase, Facebook and throttled-recorder trackers and the JSON adapter are all switching their view-event checks to `app.events.ScreenViewEvent`. If this file keeps testing the old type, screen views emitted as `ScreenViewEvent` probably won't match and will be dropped here without any error. The type check is the only reference, so I swap the import and the `is` test. I leave the other clauses and the wrapper condition as they are and don't rework the filter.

Whether `analyticsevents.ViewEvent` still exists or has other users needs a look. A test should pin down three things. A `ScreenViewEvent` gets past the guard. Tracked, account-created, purchase and wrapped-countable events still pass. An unrelated event, and a `WrappedEvent` around a non-countable event, still return early.